The map view model needs to ask whether the safety school can be opened through a contract type in the safety package. DradaLinFeature already knows this from its feature flag, but it can't be handed over as that contract. Make it usable as the contract without changing how availability is decided.

DradaLinFeature takes a FeatureFlagUseCase and a DradaLinRepository. It exposes helpers like isScooterAndEbikeSupported and already has isDradaLinFlagOn, but it implements no interface. The map activity view model now imports safety.DradaLinContract, which has a single isAvailable method, so this feature has to satisfy that contract.

I'll have DradaLinFeature implement DradaLinContract and make isAvailable delegate to isDradaLinFlagOn. That way "available" means exactly what the existing flag check means. I won't rebuild the check from the repository's vehicle-type settings, because that could change behaviour. I'll keep the scooter and ebike helpers as they are. Whatever wires the view model probably needs to pass this feature in as the contract, and that binding still needs a look. A test should pin that isAvailable returns true when the flag is on and false when it is off, matching isDradaLinFlagOn.